The test for system notifications whose details open another screen covers only two kinds: an activated card and a text from the service. A blocked fiat account also sends a notification, and tapping its details should open that account's screen. Nothing checks this today, so a broken dispatch for blocked accounts would go unnoticed. It should be covered alongside the other two.

Today CardAndTextDetailsJobTest posts the card and text notices, then uses opens(title) to check which activity the details of the row with that title start. It expects CardInfoActivity for "Activated card" and InfoViewActivity for "Your statement is ready". A blocked-account notice, FiatAccountBlockedNotificationDto, has to carry a real account_id, because the details screen probably looks up the account by that id to open it. The backend replacement does not make this notice, so I post it through Rows.post as the server would. The id comes from the backend's store, from the user's EUR account. For that I am writing a Rows.accountId helper that reads the store under its lock. Other tests need the same id for credit_account_id, so the helper is shared.

I extend the existing test method instead of writing a new one, because the sign-in and onboarding setup is already there. The new assertion is that the row titled "Blocked account: EUR" opens AccountDetailsActivity. That also pins the row's title format, and it needs the import and a line in the class comment. I give a reason of "Compliance" only so the payload is complete.